On the management tab, only the cook, the accountant and the doctor are checked for a profile. The nurse 周阿姨 in 教学部 should see her own profile too, with her name, her department and a monthly score shown as a whole number followed by 分, even if she has no scores yet.

Right now the profile check signs in as 张师傅, 赵会计 and 钱医生 and opens page 2 as a ManagementFragment. It waits for "本月得分" to appear, then checks only that the name and department text are on screen. Nothing checks what tv_assessment_fen actually shows. A staff member with no scores could get an empty or malformed value there and still pass. 周阿姨 also belongs to 教学部, and the other tests now rely on that department: the add-teacher test puts the new teacher in 教学部 (gid 2), and the personal-opening award now goes to every user of department 2. She is probably the case most likely to show a broken score.

I add 13800000006 with "周阿姨|" and "教学部" to the staff table and rename the test to match. I read tv_assessment_fen and require it to match digits followed by 分. I don't assert an exact number, because other tests can award points to everyone in 教学部 and the total depends on that. The check still needs to reject an empty value, "null分" and decimals.